Moving a polygon node one place toward the head or the tail of its doubly linked list can leave a neighbour pointing at the wrong node. Later walks, inserts or removals then see a corrupted chain. After a move, the links should stay consistent in both directions.

There are two swap routines, one that moves a node toward the head and one toward the tail. Each swaps the node with its neighbour by updating previous_ and next_ on the two nodes involved, adjusting nodeRefIndexInParent_ and calling nodeRefIndexChanged. The node on the far side of the pair also needs a fix and does not get one. When moving toward the head, this takes over oldPrevious.previous_, but that outer node's next_ still points at oldPrevious. When moving toward the tail, this takes over oldNext.next_, but that outer node's previous_ still points at oldNext. Forward and backward traversals then disagree.

The fix is to repoint that outer neighbour back at this right after previous_ or next_ is reassigned. It has to be guarded with a null check, because at the head or the tail there is no outer neighbour. Tests should cover a node moved in the middle of a chain of at least four nodes and moves that reach either end. Each test should assert that every node's next_.previous_ is that node.